The start example copies the looper-polling loop that waits for Unity's messages, instead of using the helper that the test class already has for this. The two copies can drift apart, and the example no longer reads like the tests it mirrors. The example should get Unity's messages the same way the tests do, and its printed output should stay the same.

StartExample currently sets a deadline of ten seconds. It idles the main looper through shadowOf and sleeps 10 ms at a time until ShadowLog holds at least three "Unity" entries. Then it prints every "Unity" log item. EasyFlightTest already has unityMessages(int count), documented as running the main looper until Unity has received count messages or ten seconds have passed. It returns the messages as a list of strings. The example repeats that logic by hand, probably because the helper is private.

My plan is to make unityMessages package-private so StartExample, in the same package, can call unityMessages(3) and print each returned string. That is a smaller step than moving the helper into a new shared utility class. After the switch, the Looper and ShadowLog imports in the example are unused and can go. The shadowOf static import is still used elsewhere in the example, so it stays.

One edge case needs a look. The old loop printed every "Unity" log, even more than three. Whether the helper returns only the first count messages or all of them needs checking, so I know whether the printed output changes.

The example still has to print three "Unity receives" lines within the timeout.